The carried-gate screen names and places its cached gate images with its own helper and directory, unlike other image code such as the banner, which keys files by a hash of the URL. The string utilities are being consolidated, so the old helper should go. The gate screen should store and find its global and detail images under the shared naming scheme and app directory. Its "already cached?" check and its downloader must still agree on the file.

Today updateImages checks for a cached global or detail image by building a File from imageCache.getCacheDir() and StringUtils.toFileName of the URL. GateImageLoader hands the downloader the same two pieces through getSaveDir and getFileName. That pairing is the whole contract: if the check and the loader ever disagree, the screen either never sees a finished download or keeps queueing it again. The class comment on GateImageLoader states this, so any change has to move all four places together, plus the comment.

The string helpers are being unified across the project. BannerImage moves from toCacheName to an MD5-hex name, and other callers pick up renamed weekday, status, digit and int-parsing helpers. I could map toFileName onto some other surviving helper, but using the same hash as the banner keeps one naming rule for downloaded images. I am also switching the directory from imageCache.getCacheDir() to application.getPackageTag(). That name is unclear for a directory, so I still need to check that it returns a usable writable path and not just a tag string.

Edge cases: files already cached under the old names will no longer be found, so they get downloaded again. The old files probably stay on disk unless something cleans them up. I should check how the hash helper handles a null or empty URL, since selectedGate.globalImage or detailImage may be unset. The `file == null` test stays, though a constructor never returns null. A test should check that the path updateImages checks equals getSaveDir plus getFileName for the same URL, that the name is stable for one URL, and that different URLs get different names.